The hall's entertainment tab ("ent"/"yule") and the classify-specific room page both use the same fragment class, so they cannot diverge in layout or behaviour. The home tab needs to act as the hall's main landing page. The room page needs its own back-navigable page for a given classify id. They should be handled as separate screens.

Right now HallActivity's tab switcher looks up the fragment by tab name. When that tab name is "ent" or "yule" and nothing is found, it creates YuleFragment.newInstance(0, 0). HallRoomActivity also loads a YuleFragment in onResume for the parsed classifyId. That one class serves two roles: the hall home tab, and a standalone page reached by navigation. Home-tab behaviour and back-page behaviour can't be tuned independently. I could add a mode flag to YuleFragment, but two named types keep each role explicit.

In this activity I only swap the import and the construction to HallHomeFragment.newInstance(0, 0). The tag-based reuse stays the same. HallRoomActivity moves to HallBackPageFragment, and its findFragment check has to use the new class, or onResume would stack duplicates. Other callers of YuleFragment still need a look. A test should pin that the "ent" and "yule" tabs yield a HallHomeFragment and that revisiting a tab reuses the tagged instance.